The profile model's field names do not say what the fields hold, and screens have to know the hidden mapping. The edit screen keeps "about my match" in `districtCode`, education in `bodyType`, occupation in `ethnicity`, ethnicity in `smoking`, religion in `drinking`, height in `location`, hobbies in `likes` and languages in `dislikes`. Registration keeps the user's name in `education`. This makes every profile screen hard to read and easy to wire to the wrong field. The fields should be named for what they contain, and editing, viewing and registering should behave exactly as they do today.

In the edit view, `bindData` fills each item from a field whose name has nothing to do with the item. Education comes from `bodyType`, the about-my-match text from `districtCode`, and occupation from `ethnicity`. The height item is built from `getProvince()` and `getDistrict()`. `getSubmitProfile` writes the same odd fields back, and `isUnchanged` compares them against `originalProfile`. The height picker dialog also seeds its two wheels from `getProvince()` and `getDistrict()`. The code works only because every reader and writer agrees on this mapping, and nothing in the names records it.

The cure is to rename the model fields for their meaning: `aboutMyMatch`, `education`, `occupation`, `ethnicity`, `religion`, `height`, `hobbies` and `languages`. The height accessors become `getHeightFeet` and `getHeightInches`. I could instead leave the fields alone and add comments, or add well-named getters over the old fields. Either way the misleading public fields would still be there for the next caller to pick up. Renaming at the source is the only option that removes the trap.

The tricky part is that several old names come back with new meanings. Previously `ethnicity` held occupation, and now it holds ethnicity. Previously `education` held the name, and now it holds education. For these names the compiler reports nothing when a stale use is left behind, because the field still exists. So I can't rely on build errors. I have to check every use of `ethnicity`, `education`, `occupation`, `religion`, `height` and `location` by hand. `ProfileInfoView` and `RegisterView` need the same treatment as the edit view; registration's name item now reads `fullName`. The Profile parcel write and read code probably needs a look, so that the field order stays the same on both sides. Any server key mapping or reflective parsing that depends on field names also needs a look, or stored data would land in the wrong field.

Behaviour in the edit view must stay identical. `getSubmitProfile` still clears the old `languages` and `hobbies` lists before taking the new lists from the hobby items. Gender still goes through `genderToCode`, and `isUnchanged` still compares codes. `collectImagePaths` still runs before `isUnchanged`, because that method compares the collected head paths. The height item is still joined with `joinWithSpace`, and its text still goes into the same stored field, which is now `height`. So what the user sees and what gets saved do not change. Some comments near the height handling still talk about province, district and location, and they probably deserve a look too.

The `isUnchanged` chain is easy to break here. Every field it compares has to be the same one that `getSubmitProfile` writes. If a single pair were left on an old name, a real edit could count as unchanged and be dropped. I will rename the comparisons together with the assignments.

A test should bind a fully populated profile into the edit view and call `getSubmitProfile` without touching anything. It should find every field unchanged and `isUnchanged` true. Changing any one item, such as religion, education, height or a language tag, should make the profile count as changed. That change should show up in the matching named field and in no other field. A parcel round trip of a Profile should keep all renamed fields intact. The info view should show or hide each item based on the field it is named for.